The push token task calls its third value `appKey`, but `TagServerClient.updatePushToken` stores it as the token's app id. The field, constructor parameter and call argument should be named for what the value actually is, so callers pass the application id and nothing else.

Today `PushTokenTask` stores a field `appKey` and hands it straight to `client.updatePushToken(deviceId, token, appKey)`. On the client side that parameter is named `ismRegistrationId`, and it goes into `data.setAppId(...)`. Three names for one value invite someone to pass a registration id or an API key, which would then land in the token's app id. I'm renaming the field and constructor parameter to `appId`. In the same pass I rename the client parameter, so the names line up end to end. This is a rename only: the order of arguments, the "Android-" token prefix, and the swallow-and-report-true behaviour stay as they are.

I'll look over the callers that build `PushTokenTask` and make sure they pass the collector's application id rather than some key. The constructor's positional signature doesn't change, so they still compile whether or not they are right. I'm tidying similar names elsewhere as well: `getAdRedirect` path segments, and the identity upload and detach tasks. A test should check that the third constructor argument reaches `TokenData.setAppId` unchanged.